The account tests each repeat the same setup: start the stub server once per class and give every test a fresh database. The shared steps are package-private, so tests in other packages, such as a Mine tab fragment test, cannot reuse them.

Common patterns are written out by hand each time: counting toasts around a tap, filling several fields, checking which screen opens next. There is also no easy way to test an expired check code. Asking for a second code in the same screen returns the old one.

I want one shared base that any account-related test can extend or import, with short steps that read like the user's actions.

Today `AccountSteps` is a final, package-private holder of static helpers. Each test class that uses it declares its own `@BeforeClass` to call `TestSupport.server()` and its own `@Before` to call `TestSupport.freshDatabase()`, and it static-imports the helpers. The helpers themselves are low-level. `awaitToast(int before)` makes the caller read `ShadowToast.shownToastCount()` before clicking. `string` only wraps `getString`. Register and login type each field in turn. Because the class is package-private, a test under the fragment package cannot see it at all.

I'll turn it into a public abstract class that carries the `@BeforeClass` server start and the `@Before` fresh database. JUnit runs a superclass's class and method fixtures before the subclass's own, so a test like `IndexActivityTest` can simply extend it and drop its duplicated setup. I considered a JUnit rule instead. Plain inheritance is lighter here, and it also removes the static import in subclasses. The helpers stay static and become public, so a file that already extends something else can still static-import them. New packages can reach them too.

Next I'll raise the level of the steps:
- `tap` records the toast count itself, clicks, waits for a new toast and returns its text.
- `says` asserts that text against a string resource, which replaces `awaitToast` and `string`. Callers of those two in other test files need updating, and I have to check every one.
- `start` wraps `Robolectric.buildActivity(...).setup().get()`.
- `fill` types parallel arrays of ids and values.
- `nextName` gives the simple class name of the next started activity, so a test can say which screen a row opens without building it.

Register and login are rewritten on top of `start` and `fill`, and the `follow` and `findText` bodies get tightened without changing their behaviour.

There is a real bug in `getCode`. It waits until the activity's `checkCode` field is non-empty. If a test asks for a second code in the same screen, the field still holds the first code and the wait returns at once with the stale value. Clearing the field through `ReflectionHelpers` before clicking makes the wait mean "a new code arrived".

For local validation I want `refused`. It fills fields, taps, and checks the latest toast right away without waiting, because a refusal that happens before any request should be synchronous. It then checks that exactly one more toast appeared, which guards against the check passing on an earlier toast. Finally it asserts the activity is not finishing.

For expiry, `saysExpired` sets the static `StubServer.codeTtlMillis` to 0 and sleeps a few milliseconds so any sent code is past its lifetime. It then expects the "out of date" message and restores the old value in a `finally` block. That field is shared by every test in the JVM, so leaving it at 0 after a failure would break unrelated tests.

The tests built on this should pin down several things:
- a refused tap toasts exactly once and leaves the screen open;
- an expired code is rejected with the out-of-date message;
- a second `getCode` returns the freshly sent code;
- rows and buttons open the screens named by `nextName`.

The new Mine tab test in the fragment package is the first user outside this package, and it confirms the helpers are reachable from there.